In the video settings sheet, picking a playback speed does nothing, and the chosen download quality is not remembered or shown when the sheet reopens. Choosing a speed should apply it and show it in the list. Choosing a quality should update and keep the preference. Starting a download should be acknowledged.

Right now the click handler's "speed" branch passes an empty lambda to showSelectedChooser, so the chosen speed is dropped. The "quality" branch goes through launchWithWaiting and showVideoQualityChooser, which only dismisses the dialog. The presenter does not use this handler yet: onOpenVideoSettings sends choices to viewState.openQualitySettings, openSpeedSettings and openDownloadScreen. Two pieces already do the real work but are private and take an untyped ChooserItem. VideoSpeedSelection calls currentVideoSpeed, writes the speed into the item and reopens the sheet. onOpenVideoSettingsChooser builds the quality list. I will make both internal and type them as ChooserItem<VideoSettings>, then call them from the handler. I will also make request and showSelectedChooser public in BasePresenter, because the handler calls them from outside the presenter. Finally, onOpenVideoSettings will pass VideoSettingsClickHandler(this) to showBottomChooser.

For quality, I set waiting to true before the chooser runs. Its finally block clears waiting, so it is reset even when loading fails. Picking the current quality does nothing. Any other pick stores the quality through settingsRepository, and the presenter reads it back at startup to fill the quality row. The speed branch keeps the dialog open until a speed is picked. Download still dismisses the dialog whether or not a video is current, and now calls onDownloadStarted on success. Tests should check these points: a speed pick changes the item value and calls onSpeedVideoChanged, re-picking the current quality does nothing, and waiting is cleared after a failure.